The complex-type class tests and sets its option flags with bare integers: 1, 2, 512, 1024, 16384, 32768, 65536 and 131072. The comments beside them then have to say things like "option 16384 is set on every extension", which tells a reader almost nothing. I want every one of these literals replaced by the matching named option, and the comments reworded to use those names. Behaviour must stay exactly the same. The goal is to make the derivation and content-model checks readable, and to stop anyone changing or mistyping one bit value in one place without the others.

Right now the complex type's derivation logic passes raw integers to testOption and addOption. During extension resolution it checks the base for option 1 and reports nonExtendableComplexType. It then always adds 16384. If this type has 131072, it rejects an anyType base or a complex base lacking 131072. It then copies 1024 and 512 from the base. Restriction follows the same pattern: it checks 2 on the base, always adds 32768, and compares 1024, 65536 and 512 between this type and the new base. The small helpers markComplexContent, markSimpleContent, isSimpleContent, isComplexContent and hasSimpleContent also use 65536 and 131072 directly. The comments around all this only restate the numbers, so knowing what a check means requires remembering the bit layout.

The cause is plain readability, not a defect in behaviour. Each number stands for a fixed meaning. 1 and 2 are final-for-extension and final-for-restriction. 512 allows text and 1024 allows elements. 16384 and 32768 mark derivation by extension and by restriction. 65536 and 131072 mark complex and simple content. I plan to use FINAL_EXTENSION, FINAL_RESTRICTION, ALLOWS_TEXT, ALLOWS_ELEMENTS, DERIVED_BY_EXTENSION, DERIVED_BY_RESTRICTION, COMPLEX_CONTENT and SIMPLE_CONTENT. I don't intend to define these in this class. They are probably already declared on a shared component ancestor and inherited here. Before relying on them I need to confirm where they live and that each one has exactly the value it replaces. A mismatch would quietly change resolution results.

I could instead wrap each bit in its own predicate method, such as allowsText(), or move to an EnumSet of options. That would change more than this class and touch how options are stored. Swapping literals for named constants keeps the testOption and addOption calls untouched and is purely mechanical. It also matches how the content helpers' names already talk about the same bits. Reusing shared names also means other components that test these bits on a base, through base.testOption, speak the same vocabulary.

The substitutions must be one-for-one, including where the same bit is read from different objects. That covers base, newBase, getBase() and this. For example, the simple-content extension check reads SIMPLE_CONTENT on both this type and the base. The restriction branch reads ALLOWS_ELEMENTS and COMPLEX_CONTENT on both sides. I also have to keep FINAL_EXTENSION and FINAL_RESTRICTION on the correct branches, since they are adjacent bits and are easy to swap. The comments get reworded to name the options, not the numbers. Some lines get rewrapped where the names make them longer, and the meaning of each comment stays the same.

Nothing outside this class should need editing, provided the constants already exist with matching values. Code elsewhere that still uses raw numbers for these bits will keep working. It may deserve the same cleanup later, but that is a separate step.

A test should pin down that behaviour is unchanged. After resolving a type derived by extension, DERIVED_BY_EXTENSION is set and ALLOWS_ELEMENTS and ALLOWS_TEXT are inherited from a base that has them. After restriction, DERIVED_BY_RESTRICTION is set. A base marked FINAL_EXTENSION still yields the non-extendable error on extension. Simple content extending anyType still reports simpleContentExtensionInvalid. A restriction that allows text over a base that does not still reports textNotAllowed. A simple assertion that each constant equals its former literal would also catch any value drift.